The fields of ThirdpayAgreementUnsignTask are named val$methodId and val$cb. These dollar-sign names are unclear, hard to read and unlike ordinary Java naming. They should become plain names so the task reads like the other payment tasks, without changing what the unsign call does.

ThirdpayAgreementUnsignTask stores the method id and a Skynet.SkynetCallBack. Its run() looks up the "pay_ledou" plugin as a LedouPaymentInterface and calls thirdpayAgreementunsign with the id and a new ThirdpayAgreementUnsignResultHandler wrapping the task. The val$ prefix on the fields has no meaning here and only makes the code harder to read. The sibling tasks, such as ThirdpaySignAckVerifyTask and CreateOrderTask, are getting the same cleanup, so I rename the fields to methodId and cb and assign them through this.

I keep the fields package-private and final rather than making them private with getters. The result handler is given the task itself and probably reads cb from it directly, so private fields would force wider changes. That handler and anything else that touches val$cb or val$methodId still needs a look and an update, or the build breaks. Behaviour must stay identical, and a test should confirm that the same id and a handler reach the plugin, and that the callback stored on the task is the one passed to the constructor.